The chat-history callbacks build their topic key from MOBILE_CHAT_HISTORY with a different helper than other callbacks use for their destinations. When the cookie and reply destination disagree, history replies get dropped silently. Every callback that builds a topic cookie should use one consistent builder.

HistoryLoadCallback builds its cookie in two places: getCookie() and sendMessage(). Both call RandomStrings.buildTopicKey with the MOBILE_CHAT_HISTORY topic string and topicParams. sendMessage then compares that cookie to message.getDestination() and ignores the reply if they differ. The topic string is "/topic/chat/history/{id}/{cursor}", so the placeholders must be filled exactly as the subscription fills them. The sibling callbacks use differing helpers: buildTopicKey in some, format in SystemWorkHistoryCallback, buildTopicWithParams in CreateGroupTopic. Any difference in how these expand is probably why a history reply can miss its cookie.

I am switching both call sites here to RandomStrings.buildTopic, the same helper the other callbacks now use. Both sites must change together, or getCookie and the equality check would disagree with each other. I still need to confirm that buildTopic exists on RandomStrings with a (String, params) signature. A test should check that getCookie() equals the destination the server sends for given topicParams, and that a reply on any other destination is ignored.